On the event detail screen, the fields that hold like state, the favorites count, the share texts, the spice manager and the favorite endpoint have names that say nothing about their contents. Examples are isLoaded, requestCount, eventTitle holding a URL, spiceManager3 and favoriteUrl2. They should be renamed to describe what they hold so the like and share code can be read and changed safely, with no change in behaviour.

In EventsDetailActivity, isLoaded holds whether the user has liked the event. It is set from the "favorite" field and flipped in EventsDetailCallback after a successful favorite request. requestCount holds the "favoriteson" total. The share fields are named eventTitle, eventDate, eventDescription and eventLocation, yet they store the share url and the Facebook, Twitter and Google+ texts. eventSubtitle and eventImageUrl store localized share labels. A comment in EventDetailResponseCallback only exists to warn about this mismatch. I will rename to liked, favoriteCount, shareId, shareUrl, shareTextFb/Tw/Gp, shareTitle, shareSubtitle, spiceManager and favoriteUrl. I will also import SpiceManager instead of spelling out its full name. With the names fixed, the warning comment can go.

Because these are package-private or public fields, every reader has to move together. That means EventsDetailCallback, EventDetailResponseCallback, LikeClickListener and the EventsTest wait condition. ShareClickListener probably reads the share fields too and still needs a look. The logic stays the same: toggle liked, adjust favoriteCount by ±1, and pick the icon. The existing test, which waits for liked and checks ic_liked_events after a click, still pins down the like behaviour.